The data parsers read their little-endian integer fields (counts, ids, coordinates, colours) through a reader named as a three-byte read. These fields should be treated as four-byte little-endian values, and the code should say so clearly. The current name misleads readers next to the genuine three-byte big-endian colour reads, and any width mismatch would misalign every later field.

Today every loader calls StreamReader.readLittleEndian24 for integer fields. In this class that covers formatVersion, groupCount, the root node's x and y, and defaultPointId. The same goes for node ids and types, route endpoints, menu ids, colour entries and the skip-only blocks in ItemStyle and StyleConfig. Those same files use readBigEndian24 for real three-byte colour components. I still need to check what the little-endian routine actually consumes. If it already reads four bytes, this is only a rename to readLittleEndian32. If it reads three, the width change is real and every caller has to move at once.

Either way, I switch all call sites together rather than keeping the old name as an alias. A mix of the two would leave the misleading name in use, and with a real width difference it would desynchronise the stream. The StreamReader routine and any other callers still need a look. Values with the top byte set matter, since colours may carry alpha and some values may be negative. A test should feed a fixture with such four-byte values. It should then check that later fields stay aligned, such as the title string after formatVersion and node info after non-public nodes.